The value helper class still takes and returns types under unclear short names: its composer, collector, default state and node-reader parameters, the config-typed map value, and a state-holder reset helper. Callers across the app now use the real Compose, AndroidX and Kotlin types. They also call the same hash, toString, interpolation and concatenation steps under several different names, so they no longer line up with what this class offers. The helpers need to accept and return those real types and answer to the names callers use. Behaviour must stay exactly the same, so equality, hashing and string output do not shift.

Right now `createCollector` takes a `v0.o_2` composer, builds a `b0.k_2`, and hands it to the composer through `e0`. `createDefaultFlow` returns a `d1_2` made by `v0.b_2.r(new DefaultError())`. `writeField` calls `e0` and then `c` on the same composer with a `g2.h_2` reader. `singletonMap` stores a `ProtobufConfig` value. `appendLong` formats a long through `p1.o_2.i`, and `resetAndSeek` resets a `StateHolder` listener before saving a duration. What these types mean is unclear from their names. The surrounding code is moving to Koin, `ViewModelLazy`, `LazyKt.lazy` and generated binding classes, so this helper class is now the piece that does not match.

I will retype each helper against the API its body already implies. The collector becomes `MutableInteractionSource`, created with `InteractionSourceKt.MutableInteractionSource()` and stored with `Composer.updateRememberedValue`. The default flow becomes a `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, still holding a `DefaultError`. `writeField` calls `updateRememberedValue` and then `apply` with a `Function2`. `singletonMap` keys a `Class` to an `Annotation`, which is probably an annotation lookup table. Its return type is still a mutable `HashMap`, as its comment says. I will drop `appendLong` and `resetAndSeek` together with the `StateHolder`, `ProtobufConfig` and `d1_2` imports, but I first need to confirm nothing still calls them.

Callers reach the same operations under many names. There are interaction-source creators, a `concat` that is really `concatWithInt`, an `interpolate` that is `mapRange`, `updateCompositeKeyHash` over `writeField`, and a long list of hash and toString steps. One option is to edit every call site to use one canonical name. That touches far more code and risks a slip in some hashCode method. Instead I will add thin delegates. Every hash step goes through one private `step` that computes `(hash + value.hashCode()) * multiplier`, and every closing toString step goes through the existing `appendObjectChar`. `optionName` forwards to `numberName`. The logic then lives in one place, and the extra names are only routing.

The hash helpers come in two argument orders. One group takes the value first, and the other takes the value last after hash and multiplier. Because the value is `Object`, an int passed in the wrong slot autoboxes and compiles without complaint. I will group them clearly and add a comment saying which group is which. `step` calls `value.hashCode()` directly, so a null field throws. The callers for nullable fields still need a look, and they may need their own null check. `hashFloat` is separate because it uses `Float.hashCode`, and boxing would give the same result anyway. I will also add `colorOf`, which calls `colorResource` with changed flags of 0, and `findChildViewById`, which wraps `ViewBindings`, because the migrated fragments reach for these.

Other files move with this. The fragments switch to real binding classes, Koin scopes and `StringQualifier`, and a new shared helper holds the bundle-argument and activity view-model pieces. Any remaining user of the old composer or collector types has to be updated in the same pass, or the build breaks.

Tests should pin down the arithmetic and the delegation. `step("a", 7, 31)` should equal `(7 + "a".hashCode()) * 31` through both argument orders. `hashFloat` should match `Float.hashCode`. Each closing toString helper should give the same string as `appendObjectChar`. `interpolate` should equal `mapRange`, `concat` should equal `concatWithInt`, and `optionName` should equal `numberName` for 1 to 4. With a mock `Composer`, `createCollector` should pass its new source to `updateRememberedValue`. `writeField` should call `updateRememberedValue` and then `apply`, in that order. `createDefaultFlow` should hold a `DefaultError`.